The roster-loading code, and similar spots across the app, still cast items pulled from collections to their element type, for example `(RosterGroup) groups.get(i)` and `(RosterEntry) children.get(j)`. These casts make the code noisy and harder to read. They can also hide real type mismatches. The aim is cleaner, type-checked code that behaves exactly as it does now.

In `LoadRosterTask`, each group is read through `((RosterGroup) groups.get(i))` to get its name and entries, and each child through `((RosterEntry) children.get(j))` for `getUser()` and `getName()`. The name lookups and the loop over entries yield the same values without the casts. `children` is declared as `List<RosterEntry>`, so those casts are redundant. I expect `groups` is also typed with `RosterGroup` as its element type, but I need to check its declaration before dropping the cast. The same pattern shows up in `LoadFriendsTask`, `ContactsAdapter`, the group click listeners, `MoreProfileActivity` and others, so I'll clean them all up together.

I'm only removing the casts and leaving behaviour alone. The raw `new ArrayList()` could be parameterised too, but it isn't needed here. The self-skip by substring of the user JID, the fixed "离线" status, and one FriendEntity per group all stay the same. After this, a successful compile is the main check. A test could confirm that the loaded groups and friends, with their names, nicknames and groups, match what came before.